The hymn lyrics DAO names the result lists in its title, lyrics and author lookups "therapistList". That name looks copied from an unrelated project and tells a reader nothing about what the methods return. It fits a wider cleanup of misleading names across the app. The local variables should say they hold hymn lyrics, and query behaviour and return values should stay exactly as they are.

In HymnLyricsDAO, the title lookup, retrieveAllByLyrics and retrieveAllByAuthor each call retrieve with a LIKE clause on TITLE, LYRICS or AUTHOR. Each stores the ArrayList<HymnLyricsMO> in a local named therapistList and returns it. The lyrics and author lookups wrap the term as "%" + term + "%". The title lookup uses title + "%" when the title is non-null and shorter than 2 characters. None of that logic needs to change. Only the name is wrong, and it reads as if these methods deal with therapists. I'll rename each local to hymnLyricsList, which matches the element type and the class.

I could inline the retrieve call into the return statement and drop the variable. But keeping a named local makes this a pure rename, and it keeps the three methods shaped like their neighbours. Nothing outside the methods sees these locals, so no callers change. The same sweep covers the misnamed service method setLatestUpdateDate and its caller, as well as the cursor names in SongCounter and the adapter's typos. I should still check whether retrieveAllByTune and any other methods in this class use the same leftover name. No new test is needed, because results stay identical. The existing queries should still return the same rows for title, lyrics and author searches.